When saving or loading a record fails partway, for example because a write or a read throws after the store has been opened, the record store is left open. That can tie up the store for later saves and loads during the session. Failed saves and loads should still report failure as they do today, but they should leave no store open.

Right now `saveRecord` and `loadRecord` declare the `RecordStore` inside the try block and call `closeRecordStore()` only on the success path. If `addRecord`, `setRecord` or `getRecord` throws a `RecordStoreException`, the catch prints the message and returns (false in the save case, the fallback `output` in the load case) without ever closing the store. Since open and close calls on a record store are paired, a leaked open can probably keep it held for the rest of the session. If `openRecordStore` itself throws, nothing was opened, so the cleanup has to handle a null reference.

I'll move the declaration outside the try, initialise it to null, and in each catch call a small private helper. The helper closes the store when it is non-null and swallows any exception from that close, so a failed close can't mask the original failure. I'm using a helper instead of a finally block because the success path already closes inline, and `loadRecord` returns from inside the try; a finally would close the store a second time after success. The return values stay as they are. A test should force a failure after the store opens and check that the store is not left open, and that a null store from a failed open is handled quietly.